In the call details screen, a call that came with enriched content (a call composer, post-call note or shared modules) looks like any plain call. Its row should show that content, for example the composer's subject, and tapping it should open the call composer filled with it.

Today the action runnable and the callback router both build a CallDetailEntry straight from the HistoryEntryData<Call>. That means the enriched entries the engine keeps with a call are never looked at, and every call row turns out plain. The constructor calls for entry types 8, 16 and 32 are the same in the two places, so I want one factory that both call. It returns a CallDetailEnrichCallEntry when getEnrichedEntries() is non-empty, and a plain CallDetailEntry otherwise. Fixing only one site would leave the details list and this handler out of step. I check for both null and empty. I copy the list so the entry does not hold the engine's own list.

The result is still typed as CallDetailEntry, so the later uses of callEntry.call, the peer and the call flags stay the same. The test helper endedCall needs to return the engine entry so a composer can be attached to it. The test should check that the row of the call with a composer shows "About dinner", that a tap opens EnrichedCallActivity with that subject, and that the plain calls still show as before.